The banner code in the start screen, and in the other activities, chooses an ad network by the enum's ordinal position. If the banner-network constants are ever reordered or extended, the wrong network loads with no warning. The choice should follow the named network instead, so reordering stays harmless.

Right now the start activity's banner runnable switches on getBannerNetwork().ordinal() with cases 0, 1 and 2. Case 0 loads an AdMob banner with getBannerId(), and case 1 does the same with getAlternateBannerId(). Case 2 builds a Facebook banner, and it prefers a "WFAud_BANNER" id from the package-named preferences over R.string.fanbanid. The comment above the switch already admits the weakness: the behaviour hangs on declaration order. Java can switch on the enum itself, so I use PRIMARY, SECONDARY and TERTIARY as the case labels. That avoids a map or an if-chain. The mapping stays 0→PRIMARY, 1→SECONDARY, 2→TERTIARY, which probably matches how the enum is declared, but I should confirm that. Any constant without a case still shows no banner, and the comment should keep saying so.

The same switch is repeated in the main, login, search, user-profile and room-chat activities. All of them need the same edit so they stay consistent. Any comment that still talks about ordinals should be reworded. A test should pin each named network to the unit id it loads, and it should check that this holds whatever order the enum constants are declared in.